When a BER reply is turned back into Java objects, any class named in an object or IDataDir node gets loaded and constructed, even when it is unrelated to the values the writers send. A reply should only rebuild the database value kinds (numbers, booleans, dates) and real IDataDir implementations. Any other named class should come back as its string, or fail, without ever being instantiated.

Today the IDATADIR case calls Class.forName on the sent name, which also initializes the class. It then runs the no-argument constructor and only afterwards casts to IDataDir, so a class that is not an IDataDir is still constructed before the cast fails. The OBJECT case is broader still. It loads and initializes whatever class is named, then tries its static valueOf(String), a String constructor, and a no-argument constructor, and falls back to the string only if all of those fail. The writers only ever put Number, Boolean and java.util.Date values into kind 207 nodes, so nothing else needs rebuilding.

I'll load with the three-argument Class.forName, passing initialize as false and BerVector's own class loader, so that naming a class doesn't run its static setup. For IDATADIR, asSubclass(IDataDir.class) checks the type before any constructor is found. Its ClassCastException lands in the existing catch, which probably turns it into the IllegalArgumentException the test expects; that still needs a look. For OBJECT, I'll return the string early unless the class is assignable to Number, Boolean or Date. This covers subclasses like Timestamp and BigInteger, where BigInteger has no valueOf(String) and falls through to its String constructor. The class comment needs the new rule. The test should round-trip those value kinds unchanged. It should also use a counting class to pin that an OBJECT node naming it yields its string, that an IDATADIR node naming it throws, and that the instance count stays at zero.